SituationFragment does not build against the current libraries. It implements the tab-select listener through short, unclear names (com.flyco.tablayout.a.b, with methods a and b), and it imports Logger from a package that is no longer the shared one. Tab switching in the situation screen should keep paging the view pager, using the tab layout library's real listener API and the shared logger.

At present the fragment calls mTabLayout.setOnTabSelectListener with an anonymous com.flyco.tablayout.a.b. Its a(position) calls mViewPager.setCurrentItem(position) and its b(position) does nothing. Those names don't match the public FlycoTabLayout API. That API has OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. The file also imports com.melsadex.alarm.util.Logger. The neighbouring fragments and dialogs are moving to cn.melsadex.android.util.Logger, so this one should follow.

I'll import OnTabSelectListener and implement it directly. onTabSelect keeps the setCurrentItem call, and onTabReselect stays empty, so the behaviour is unchanged. I'm not adding a separate listener class, because an anonymous class is the smallest correct fix. I also switch the Logger import. Sibling files are being fixed the same way, with OkGo StringCallback, R.id references and API method names, so the whole module can compile. A quick check should confirm that tapping each tab moves the pager to the matching page, and that reselecting a tab does nothing.